The list adapters name their click-listener property OnAdressItemClickListener. The name is misspelled, starts with a capital letter, and has nothing to do with addresses. Rename it to a plain lower-camel name across QuestionAdapter and its sibling adapters, so the code reads clearly and consistently, without changing behaviour.

QuestionAdapter takes a lambda of type (Question?) -> Unit as a constructor val called OnAdressItemClickListener. Its view holder calls that lambda from setOnClickListener and passes the row's possibly-null question. The name looks carried over from some address-picking adapter, which is unclear. It misspells "Address" and breaks Kotlin property casing. I'll rename it to onItemClickListener here and in InfoAdapter, LessonItemAdapter, LessonCategoryAdapter, ButtonAdapter and LessonAdapter, so every adapter uses the same name. While I'm in there, the toAddress bind parameters become button and lesson. The commentAdapter fields in the fragments become questionAdapter and lessonAdapter.

The property is public, so any caller that reads it by name or passes it as a named argument would break. The fragments pass it as a trailing lambda, but other callers still need a look. Behaviour stays identical: a null question is still passed to the listener, and visibility still depends on isOpen. A compile check is the real test. An existing click test would only need to confirm the lambda still receives the row's item.